The interstitial full-screen callback extends a base class with an unclear name, `b.d.b.c.a.g_2`, and overrides methods called only `a`, `b`, `c` and `d`. Nobody can tell which ad event each one handles. The code also cannot move onto the Google Mobile Ads SDK's public API, which the native ad and the preloader are switching to at the same time. The callback should use the SDK's full-screen content callback and its named events: click, dismissal, failure to show, and shown. Click and show counting and the shared "initialized" flag must behave exactly as they do now.

Today `FullScreenCallback` subclasses `g_2`, and each single-letter override stands for one ad event. `a()` records a click through `AdStats.recordClick` and then notifies the listener if one is set. `b()` clears the static `AdPreloader.isInitialized` and calls `onAdDismissed`. `c()` takes a `b.d.b.c.a.a` error, null-checks it, and otherwise ignores it. `d()` sets the flag, records a show, and calls `onAdShown`. The bodies are fine. The problem is that the types and method names are opaque, while the rest of the ad code is moving to `com.google.android.gms.ads` types.

I'll extend `FullScreenContentCallback` directly and override `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I'm not keeping an adapter over the opaque class, because it would only carry the unclear layer forward. The one real risk is getting the mapping wrong: a→click, b→dismissal, c→failure, d→shown. The `@Override` annotations will catch any signature mismatch at compile time. The dismissal/show pair still writes one static flag shared across all instances, so the flag reflects whichever of those two ran last. That comment stays, worded with the new names.

Other code has to follow. `AdStats` now exposes `addClick` and `addShow`, and the preloader field becomes `initialized`, so I'll call those names here. Other users of the old names probably need updating too, and that still needs a look. `NativeAd` gets the same treatment on `AdListener`. A test should check that click records a click before notifying, that showing sets `AdPreloader.initialized` to true and records a show, that dismissal sets the flag to false, that a null listener is tolerated on every path, and that a failure to show with a real `AdError` does not throw.